The data-binding classes (for example the first-form step-0 binding and the credit-card, penalty-confirmation and SBP bindings) have comments that point at methods by short, unclear names: w(), i(), s0, O0, P0, Q0, p0, N0, j and p. A reader cannot match these to the methods the comments describe, such as invalidateAll(), so the notes on dirty-flag bits, locking and rebind order are hard to check. Every such comment should name the real method it means. Runtime behaviour must not change at all.

In this binding the comments carry the important invariants. dirtyFlags starts at -1 so that nothing is skipped. Bit 25 (33554432) marks a new view model and bit 26 (67108864) a full rebind. The flags are read and cleared together under a lock. Listeners and seek-bar links are attached only when bit 26 is set. The code these comments describe uses ordinary names: invalidateAll() assigns 67108864L and calls requestRebind(), setViewModel() ORs in 33554432 and calls notifyPropertyChanged(18), and the main pass calls updateLiveDataRegistration(0, subtitleData). The comments, though, say w(), i(), s0 and O0, and none of these names appear in the code around them.

Each short name can be read from what its comment says. w() is the method that sets the full-rebind bit and schedules a rebind, which is exactly invalidateAll() as defined here. i() is the pass that snapshots and clears the flags and tests every mask, so it is executeBindings(). s0 turns a change reported under a registration index into a dirty bit, which is onFieldChange. O0 accepts variable id 18, which is setVariable. The other binding classes use more names of the same kind: P0 is the updateLiveDataRegistration call the code already makes, p0 takes the view count, so it is mapBindings, and N0, j and p sit in the list of calls made on included bindings, so they are setLifecycleOwner, executePendingBindings and hasPendingBindings. Q0 is described as the registration call for observable fields rather than LiveData, which is updateRegistration.

I am changing only the comments. Renaming the methods is not an option, because executeBindings, invalidateAll, onFieldChange and setVariable are the names the binding base class already defines, and the surrounding code already calls them by those names. Deleting the comments would remove the only written account of the bit layout and the lock ordering, and that is the part a maintainer most needs. So I keep every sentence as it is and swap only the method reference, so that each stated invariant stays word for word.

Several details need care. Every mention has to go, including ones in the middle of a sentence such as "the first w() call", "while i() runs" and "s0 later turns changes". If one is missed, the reader is left with a mix of old and new names. The new names are longer, so some comment lines get wider, and in the other files a few sentences need rewrapping. While rewording I must not change any number: the bit values, the id 18, the 24 slots and the masks stay exactly as written. One comment in the SBP binding says the message field uses updateRegistration, yet the line under it calls updateLiveDataRegistration(21, data). This change only fixes the naming, so that statement probably needs its own look later.

Nothing outside comments changes. That includes the field initialisers, the synchronized blocks, the mask tests and the order of notifyPropertyChanged and requestRebind. The same rename has to be done in every binding class that uses these names, not just this one, so that all the bindings read the same way.

There is no behaviour to test. A build should produce identical compiled output, since only comments differ. The useful check is a text search over the binding sources for the old short names in method form, such as "w()", "i()", " s0", " O0", "P0" and "p0", which should find nothing afterwards. It is also worth confirming that each new name refers to a method that exists on the binding or its base class.